When saving a delivery comment, the HTTPS request in SaveDeliveryCommentTask does not always clean up after itself. If writing the request body fails, the output stream is left open. The connection is never released, whether the request succeeds or fails. Repeated saves should not leak streams or connections, so both need to be released on every path, including errors.

Right now doInBackground declares the HttpsURLConnection inside the try block and opens it there. It wraps getOutputStream() in a BufferedOutputStream, writes postdata, then flushes and closes. If write or flush throws, close is skipped and the exception goes to the catch, which reports "Unable to contact server" through the callback. Nothing ever calls disconnect on the connection, not on success and not on failure. So the stream leaks on a failed write, and the connection leaks on every path.

I'll move the urlConnection declaration above the try, initialised to null, so a finally attached to the outer try can disconnect it when it is non-null. It can still be null if new URL or openConnection throws. For the stream, I'll put write and flush in an inner try with close in its finally. I'm not using try-with-resources because the project's minimum API level still needs a look. I won't touch the timeouts, the chunked mode or the response handling. A test should force the write to throw and check that the stream is closed, the connection is disconnected and the error callback still fires with code 1. It should also check that a successful save disconnects.